The protobuf builder classes in the traffic and reverse-geocoding code do not compile cleanly. Their stream-merge entry points, the overrides a, b and c that take a CodedInputStream and an ExtensionRegistryLite, and the private helper they delegate to, read from a stream that can raise IOException, yet none of them declares it. The compiler rejects the unreported checked exception. I want these builders, starting with TrafficSegment's, to build without errors and to report read failures to callers as IOException, as the protobuf builder contract expects. The parsing behaviour itself should not change.

In the TrafficSegment builder, the three overrides a, b and c each just return mergeFromStream(codedInputStream, extensionRegistryLite). mergeFromStream starts from an UnknownFieldSet builder seeded with this.unknownFields and loops until done, reading tags from the CodedInputStream. Tag reads and field reads on CodedInputStream are probably declared to throw IOException. Because mergeFromStream does not declare it, the checked exception has nowhere to go, and the file fails to compile. The same gap is in the Crosses, District, Province and POIS builders, so this is one pattern across all the generated builders, not a single bug.

I can see two fixes. I could catch IOException inside mergeFromStream and wrap it in an unchecked exception. Or I can declare throws IOException on mergeFromStream and on the three public overrides. Wrapping would hide real parse failures from callers who expect a checked error. It would also break the usual protobuf pattern, where the base builder methods in AbstractMessage$Builder, AbstractMessageLite$Builder and MessageLite$Builder declare IOException, so an override may declare it too. I still need to confirm that those supertypes declare it. If one does not, the override cannot widen its throws clause. So I am adding a java.io.IOException import and putting the throws clause on all four methods in each builder. Nothing in the loop body or field handling changes.

Any other caller of a, b, c or mergeFromStream that does not already handle IOException will now need to, so I have to check the remaining files that use these builders. A test should parse a valid encoded TrafficSegment through the builder and check that the fields come out as before. A second test should feed truncated input and assert that an IOException reaches the caller and is not swallowed or wrapped.